The credit application upload sends the handheld ID-card photo and the residence proof under each other's keys. The server files the selfie-with-ID as residence proof and the reverse. Each uploaded image must reach the server under the field it belongs to.

HttpCreditUploadUrl builds a JSONObject from a urls array that is indexed by position. A comment there explains that the marriage slot must still exist even when not 已婚 so that index 6 lines up, so the layout is fixed. Today "withIdcardPhoto" reads urls[2] and "residenceProof" reads urls[6]. These two indices are crossed against the order in which the array is filled. The array is probably filled elsewhere, and I should confirm that order there. I will swap the two reads so that withIdcardPhoto takes urls[6] and residenceProof takes urls[2].

I could reorder the array at the point where it is filled instead. That would ripple into whatever else depends on the slot layout and on the reserved marriage slot. Fixing the mapping at the JSON keys is the narrowest change. The rest stays as it is. idCardFront/idCardBack on 0/1, accountFlow on 3, bankCreditReport on 4, and marriageCert on 5 are all untouched. marriageCert is still put only when CreditIndex.marriage equals "已婚", and that check still fails with an exception if marriage is null. A test should feed distinct URLs per slot and assert that each key receives the expected one, for both married and unmarried cases.